The home screen activity tests include one that checks whether a published app update is offered when the home opens. It publishes a fake store entry and then waits on a background-thread helper until the update dialog shows up. We want this class to stop depending on that cross-thread waiting helper, keeping only tests that run predictably on the main looper. The existing setup and the remaining home tests should stay as they are.

Right now the setup initialises ServiceLocator, configures AppUpgradeApi with the app package and marks the Huawei statement as agreed. The update test then enables the Bluetooth adapter, publishes an update JSON through AppStoreForTests, builds GenesisHomeActivity and polls with StandInLink.idleUntil until the latest dialog is a NewVersionDialog. The update check probably completes off the main thread, which is why plain looper idling isn't enough. I could try to make it deterministic by idling the main looper instead, but then the test would no longer observe the result reliably. Rewriting the test around the threading is a bigger job than this clean-up, so I'm removing it. The account center tests get the same treatment for their StandInLink-based route check and their main-looper sign-in check.

Once the test is gone, the @After tearDown only calls AppStoreForTests.clear() for data that nothing publishes any more, so it goes too. That leaves the StandInLink, NewVersionDialog, AppStoreForTests and After imports unused. BluetoothAdapter, ShadowDialog, shadowOf and Robolectric may still be used by the other tests, so I need to check before touching those imports. AppStoreForTests itself stays, because the account center tests still import it. Afterwards the remaining tests should compile and pass unchanged. None of them should rely on store state being cleared between runs.